The menu actions are moving to one consistent, shorter name for the application handle they inherit from MenuAction. InsertImageAction still reaches the file manager, editor and main window through the old `context` name, so it falls out of step with the other actions and stops building once the old name is gone. It should follow the new naming and keep working exactly as it does today. Choosing an image, inserting it and showing the warning dialogs must not change in any way.

Today `perform` opens the shared file chooser from `context.getFileManager()`, parented on the main window's frame. On APPROVE_OPTION it passes the selected file to `insertImage` and saves the chooser's current directory back into the file manager. `insertImage` inserts an image that carries metadata as that metadata's molecules and shapes, and a plain image as a single image object with an empty molecule list. `UnsupportedImageMessage` and `ImageTooLargeMessage` each raise a warning `MessageDialog` on the main frame. `FileNotFoundException` only prints a stack trace.

Nothing here is broken in behaviour. The only need is the inherited field's new name. I'm making this a plain rename of every `this.context` to `this.app`. I could add a local variable or a getter to hide the name, but that would make this class differ from the other actions, which use the field directly. A straight substitution is easy to check and cannot change behaviour. I leave the control flow and the exception handling exactly as they are, including the catch that only prints.

The rename has to be complete. Any `context` reference left in the file will fail to compile if the base class drops that name. Other MenuAction subclasses still need a look. ReadByteFileAction appears to use `appContext`, and RegistryEditor still refers to `context` in `perform`. Whichever name MenuAction ends up declaring, those classes must match it. A test should pin down three things: a cancelled chooser inserts nothing, a metadata image and a plain image insert the right objects, and the chooser directory is saved after a successful pick.